The app's analytics calls go through an SDK that the project is dropping. Analytics should instead run on the Countly Android SDK, keeping the same server and the separate app keys for the "Before" package and the default build. Event tracking should keep working, and tests should still confirm that analytics is initialised.

Right now the application class imports Cavaio. In onCreate it calls Cavaio.sharedInstance().init with a server URL and an app key. The key depends on whether getPackageName() equals "com.team1.segayehamrah.Before". Countly exposes the same sharedInstance().init(context, url, key) shape, so this class only needs the import and the call swapped. The package check, the server URL and the order relative to super.onCreate() stay as they are. I'm renaming the key placeholders to Countly-style names so nobody mistakes them for real keys.

Other callers need more than a rename. Countly's onStart takes an activity, so the dialog's onStart has to pass its activity. The existing test reads Cavaio's events list for an "init" string. Countly probably has no such list, so the test should check isInitialized() instead. That test should confirm that init really ran at app start. Other call sites and the build dependency still need a look.